The UI text constants shared by the app's network runnables and activities sit in a holder whose class and field names are meaningless (e0, e0.d, e0.J0, e0.c_3, e0.f, e0.g_3). Nobody reading a call like showFailure(calculator, e0.J0) can tell which message appears. The holder and its fields should get names that say what they show, with every caller updated and behaviour left the same.

In this fare-fetch runnable, the loading text used by showProgress comes from e0.d, and the generic failure text used by showFailure comes from e0.J0. The same pattern repeats across the ticket, pass, delete and registration flows. The ticket, pass and registration flows also use e0.c_3, e0.f and e0.g_3 for the offline dialog. The names give no hint of the text behind them, which makes the progress and error paths hard to review. I rename the holder to UiTexts and the fields to loading, somethingWentWrong, noInternet, ok and close.

The alternative is to inline literal strings or resource lookups at each call site. That would mean reworking AppUtils signatures, and the visible text could change. A pure rename keeps the values and only changes identifiers. I don't touch the control flow. Progress is still hidden before the status check, and on an exception the code still logs, hides progress, shows the failure and falls back to loadFareData("2").

Every file that imports the old holder needs its import and references switched, and the build should find any I miss. A test or manual check should confirm that the loading and failure texts appear exactly as before.